The Bundle compat helpers for reading parcelables and parcelable lists gate on API level using the bare number 33. That magic number hides intent and is easy to mistype. The check should read as the named Android release so the version split is self-explanatory, with behavior unchanged.

Right now getParcelableArrayListCompat and getParcelableCompat compare Build.VERSION.SDK_INT against the literal 33. On 33 and up they call the typed overloads that take a Class, and below that they fall back to the deprecated untyped ones, with @Suppress("DEPRECATION") silencing the warning. The logic is correct, but a reader has to know that 33 is Android 13 and that the typed getParcelable APIs arrived then. Build.VERSION_CODES.TIRAMISU has the value 33 and says exactly that, and lint understands it too.

I swap the literal for the named constant in both helpers. Nothing else needs to change: the operator stays >=, the branch order stays, and the suppression stays. Because the constant equals 33, devices at level 32, 33 and 34 take the same paths as before. A test would only need to pin that level 33 uses the class-taking overload and 32 uses the legacy call, and that already holds.